Importing Dividecontent records from Excel never closes the uploaded file's input stream. This is most visible when the file has the wrong extension, because the import then fails with an error and the stream stays open. Over many imports the leaked handles pile up on the server. The stream should be released every time, whether the read succeeds or fails.

The import method opens the upload with file.getInputStream() and passes it to ExcelUtilsToDelete.readXls or readXlsx depending on the extension. For any other extension it throws UserEndException. Nothing in this method ever calls close on the stream. Whether the read helpers close it themselves still needs a look, and I would guess they do not. On the rejection path the stream is certainly left open, and if a read throws, it leaks too.

I'll put the branching inside a try with a finally that closes inputStream. That covers the success path, the UserEndException path, and failures inside the readers. Try-with-resources would also work, but the stream is already declared above with the other locals, so a finally keeps the change small. The case-sensitive extension check stays as it is, because that behaviour is a separate question. If a reader already closes the stream, a second close on a typical InputStream is harmless. A test should confirm the stream is closed after a successful .xlsx import and after a rejected non-Excel file.